NewUser parses its raw query string and URL-decodes only the password, so any other value it reads from that map stays percent-encoded. Sibling servlets each repeat the same decoding by hand. Every value in the map should arrive decoded, the same way in each servlet.

Today NewUser builds req_parameters with TextUtil.parseMap on req.getQueryString(), splitting on "&" and "=". It then runs URLDecoder.decode with UTF-8 on the password alone, guarded by a null check. Any other key read from req_parameters reaches the code still encoded, and I still need to check which other keys NewUser reads. CheckPWStrength, OrganizationForm and OrganizationFormValue copy the same pattern, one with its own private decodeParam. Instead of adding a decode call for each key, I will wrap the parsed map in the shared decodeEntries helper. It probably comes from the servlet base class that NewUser extends through IMSDbaseServlet10. That lets me drop the manual decode and the java.net.URLDecoder import.

Edge cases: a request with no password must still give null rather than an error, so decodeEntries has to pass missing or null values through. A value must not be decoded twice, so nothing later in NewUser should decode the password again. A test should cover a password containing an encoded "&", a "+" that becomes a space, multibyte UTF-8, and an absent password.